The tapping routine in StartApp climbs to the nearest clickable ancestor and calls performClick. That does nothing for list rows that only react through a list's touch listener, so navigation stalls on those screens. Tapping a word should behave like a real finger tap.

Right now, after finding the view whose text matches the word, the code walks up the parent chain until it finds a clickable view and calls performClick on it. That skips the touch pipeline entirely. Some lists, probably custom ones, don't set click listeners on their rows. They read touches through an OnTouchListener and work out the tapped row themselves. For those rows performClick reaches the wrong view or nothing that cares, so the expected next activity never appears.

Instead I'll synthesise a tap. I get the target's position with getLocationInWindow, aim at the middle of its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through root.dispatchTouchEvent. This way ordinary clickable views still fire through the normal touch handling, and touch-listener lists see the gesture too. The parent-climbing loop is no longer needed, since hit-testing picks the receiver. Window coordinates only line up if root is the window's top view, which I should confirm. A target that is scrolled partly off-screen could get its centre outside the visible area. The existing 2000 ms wait and follow(current) stay as they are. A test should check that a row in a touch-listener-only list opens its next screen, and that a plain button still works.